When the summary fragment's view is rebuilt, for example after returning to it, the member list comes up blank or stops responding, because it is never attached to the new screen. Separately, buddy names sometimes run together without a comma. Both should display correctly every time.

setMemberView only does its setup (finding the list view, adapter, listeners) while myList is null. The comment says it runs once per instance. But the fragment inflates fragView again in the inflate method each time its view is recreated, and myList still points at the list from the old, discarded layout. So setup is skipped and the new layout never gets wired. I'll set myList to null right after inflating, so setup runs once per inflated view, and update the comment to say that. I prefer this to dropping the guard, because repeated calls within one view should still keep the existing list, adapter and listeners. I still need to check whether any other fields cached from the old view go stale the same way.

The buddy string adds ", " only when memberBuddy.length() > 1. If the first name appended is a single character, the next name is glued on with no separator. The check should be > 0. A test should recreate the view and confirm the new list is bound. It should also build buddies from a one-letter name followed by another name and expect them separated by a comma.